The JSON codecs for the Subsonic models build their field-name tables through `ColorUtils2`. They report reader errors through `ErrorReporter4` and `ErrorContext`. None of these names says what the helper does, so the decoding and error paths are hard to read and to search. The codecs should call helpers whose names match their job. Decoding behaviour, error codes and messages must stay exactly as they are.

`ArtistsResponseCodec` builds its table with `ColorUtils2.buildStringTable("artists")`. A missing "artists" field is reported through `ErrorReporter4.throwWrapped` with code 7. A failed construction of `ArtistsResponse` is reported with code 11 and the cause exception, with the path taken from `ErrorContext.withPreviousPathIndex(reader)`. A colour utility building JSON key tables, and error helpers split across two numbered classes, make the error path misleading. I want the key table to come from `FieldNames` and both the throwing and the path lookup to come from one `ReaderErrors` holder. I am not leaving the old names in place as aliases, because that would keep the confusion. This is a rename only: the arguments, the codes 7 and 11, the message text and the `return null` after each throw all stay the same.

The same edit goes into every codec that uses these helpers, including `StarredSongCodec`, `GenreCodec`, `DiscTitleJsonAdapter`, `GenreResponseDecoder`, `Starred2ResponseDecoder`, `Starred2AlbumAdapter` and `IndexResultSerializer`. I still need to search for any call site left on the old names. The tests should check the decoded `ArtistsResponse`, and that a missing "artists" field and a failing constructor still give codes 7 and 11 with the same messages and path.